The span size lookup in the Around Me grid relies on the magic view type numbers 0 and 2 to decide which rows take the full width. That is brittle and hard to read. It should refer to the adapter's header and footer view types by name, and the layout should stay the same.

Right now getSpanSize in AroundMeFragment checks whether adapter.getItemViewType(position) is in listOf(0, 2). If so, it returns 2 so the row fills both grid columns. Otherwise it returns 1. The comment beside it just restates those numbers. If the adapter's view type values are ever reordered or renumbered, this check breaks quietly. Header or footer rows would then take up a single column, and nothing would point back to this code.

I'll compare against AroundMeUsersAdapter.Item.ViewType.Header and Footer instead, and rewrite the comment to match. I still need to check that those constants exist, that they are the Int values getItemViewType returns, and that they equal 0 and 2 today, so the layout doesn't change. A good test builds a list with a header, some users and a footer, then asserts that getSpanSize gives 2 for the header and footer positions and 1 for everything else.